Call sites still reach the display text of an `AccountType` by calling `getString()`. The rest of the codebase is moving to property-style Kotlin access, such as `.string`, `imageUrl` and `videoUrl`. The contact-us view should read these values the same way, so that it stays consistent and keeps compiling once the accessor becomes a property. Analytics item and section names must not change.

The contact-us view reads `AccountType` text for universal analytics events in three places. The email and phone click listeners pass `AccountType.EMAIL` and `AccountType.PHONE_NUMBER` as the item name, and `sendEventUniversal` uses `AccountType.NEED_HELP` as the section name. All three get their text through `getString()`. Other call sites, such as `MainActivityViewModel` and `SplashMediaActivity`, are switching to or already using the `.string` property. If `getString()` no longer exists as a callable, this file breaks. Even if it still exists, keeping both styles is inconsistent.

I will swap each call for the `.string` property and leave the surrounding logic alone: the null-or-empty early returns, the Adjust tap event, and the intents. A wrapper or alias that keeps `getString()` working is possible, but it would keep the old style alive, so I won't add one. I still need to confirm that `.string` returns the same text `getString()` did, and search for any other remaining `getString()` callers on `AccountType`. A test should check that the Firebase event's item and section names are unchanged for both the email and phone taps.